Tap-to-zoom in the crop view works only if the gesture scope it receives is one specific internal pointer-input node type. The zoom-toggle path casts the scope to that concrete class to read the layout bounds, so any other scope implementation breaks at runtime. I want the zoom toggle to accept any standard Compose PointerInputScope and still center the zoom on the tapped point, so the crop view keeps working as the gesture plumbing changes.

The constructor for the zoom-toggle variant, the one that sets kind to 1, takes a GestureInputScope. In the default branch of the dispatch, that value is cast back to GestureInputScope and then cast again to SuspendingPointerInputModifierNodeImpl, purely to read its boundsSize field. From that field I take half the width from the high 32 bits and half the height from the low 32 bits. Those halves give the center that the offset formula, (tap - center) * (1 - targetScale), uses to keep the tapped point fixed. The double cast is the problem. It ties the updater to one concrete node class and throws a ClassCastException for any other scope.

I plan to type the constructor parameter and the local as androidx.compose.ui.input.pointer.PointerInputScope, the public interface. I will get the packed size through a helper, TapGestures.sizeBits(pointerScope), instead of reaching into the node's field. The packing must stay the same, with width in the high 32 bits and height in the low 32 bits, because the existing shift and mask depend on it. I will check that sizeBits returns exactly that layout, probably by reading the scope's size property. I prefer this helper to a new cast to a different implementation, which would only move the coupling somewhere else. Every caller that builds a CropRectUpdater with kind 1 has to pass a PointerInputScope, and TapGestures needs the helper. I'll look through the other files for these.

When targetScale is 1.0F, the offset is reset to zero and the size is never read, so that path doesn't change. A test should pass a plain PointerInputScope of known size and double-tap at an off-center point. It should then check that the target offset equals (tap - center) * (1 - targetScale), and that tapping again returns the offset to zero.